The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.goToQuiz and R.ViewIds.toolbar in FragmentModuleQuizDeciderBinding). Android's generated resource class exposes view IDs under R.id, so these references do not line up with it and the bindings probably do not compile. We want every binding to use the standard R.id references. Lookup order and missing-view reporting should stay exactly as they are.

In FragmentModuleQuizDeciderBinding's bind method, eight lookups run in order inside the missingId block: goToQuiz, progressBar, quizDetailsWrapper, quizDue, quizDueDetails, quizInfoContainer, quizTitle and toolbar. Before each lookup, id is set from R.ViewIds. A null result breaks out with id still holding that view's ID, so only the first missing view gets reported. The logic is fine. The problem is the container: Android's generated resource class puts view IDs in R.id, and R.ViewIds is unclear and probably matches nothing the build generates.

I'll replace only the qualifier, from R.ViewIds.x to R.id.x, keeping each field name, view type, lookup order and break condition. I could have added an alias class called ViewIds that forwards to R.id, but that adds indirection for no benefit and leaves the bindings unlike standard generated bindings. The same swap applies to the other bindings that share this pattern: FragmentDiscussionSubmissionViewBinding, TermSpinnerViewBinding, AdapterSubmissionCommentPendingBinding, CourseModuleProgressionBinding, QuizListLayoutBinding, FragmentModuleListBinding, SpinnerRowCoursesBinding and others. In some of them the ID is passed inline as well as assigned, and both places need the change. The snake_case IDs next_item and prev_item must keep their exact names under R.id, and I still need to check that the layouts declare them that way.

A test should inflate the quiz decider layout and confirm that bind succeeds. It should also remove one view, such as quizDue, and check that the thrown exception names that ID and not a later one. This pins down that the first-missing order is unchanged.